Several shared click-listener classes have names that do not match what they do. BackOrShareListener has nothing to do with sharing: its other mode shows alarm text. ContactClickListener's other mode serves the sleep-timer button. Readers of the search screen and main screen get misled. The names should describe both behaviours so wiring is easy to follow.

In ActivityBuscador the back button uses BackOrShareListener with mode 0, and the request-station button uses ContactClickListener with mode 0. Each class's doc comment describes two jobs. For the back listener, mode 0 closes the ActivityBuscador with a slide transition, and any other mode shows the alarm message on ActivityPrincipal. For the contact listener, mode 0 opens a station-request email, and any other mode records option 2 on ActivityPrincipal and calls the drawer. ActivityPrincipal passes mode 1 to the contact listener for sleepButton. The current names cover only one branch, or the wrong one. I am renaming them to BackOrAlarmTextListener and ContactOrSleepTimerClickListener. I am not splitting each into two classes, because the mode-switch design is shared by many listeners and splitting would widen the change.

This is a pure rename with no behaviour change, so the mode arguments stay at 0 here. Every import and constructor call must follow. That includes ActivityPrincipal and the other listener renames going in alongside this one, such as the Despertador and Apariencia screens. A build with references resolving is the main check. A simple test could confirm that mode 0 still finishes the search screen and still launches the email.